With a custom border whose start and end widths differ, the left edge comes out mirrored compared to the other edges: its thickness tapers the wrong way. Other edges look right, so the corner joins line up badly. The left edge should taper the same way as the rest.

In BorderDrawer's invoke, every edge is drawn first and the corners after. The left edge is drawn by calling CustomBorderKt.drawLeftEdge with drawScope.l(), bottomColor, then endWidthPx, startWidthPx and strokeWidth. Those two widths are in the reverse order from the one I expect drawLeftEdge to take. The effect is that the left edge's start and end thicknesses are exchanged. This only shows when startWidthPx and endWidthPx differ; with equal widths the swap has no visible effect, which is probably why it went unnoticed.

The fix is to pass startWidthPx before endWidthPx. I am changing the call site, not the parameter order in drawLeftEdge, because I still need to confirm the other edge helpers in CustomBorderKt use the start-then-end convention. The colors, the stroke and the corner drawing stay as they are. A test or screenshot should use unequal start and end widths and check that the left edge tapers consistently with its neighbors and meets the corners cleanly.